Two private helpers in RecitersViewModel have misleading names. The helper that builds the reciter list says it also stores, but it only builds, and the caller stores the result on the next line. The helper that builds the Shqip surahs has a misspelled name. I want the names to match what the code does so readers stop looking for a second write. Behavior must not change.

`createAndStoreRecitersWithSurahs` takes the API reciter list and returns an `ArrayList<Reciter>`. Going by its comment, it fixes the surah ids in build order: the default reciter gets 0..113, Shqip gets 114..227, and each API reciter after that gets 114 more. Its only caller then calls `repo.storeRecitersWithSurahsInDatabase` itself. So "AndStore" describes work the function does not do, and someone reading the caller could think the data is written twice. Renaming it to `createRecitersWithSurahs` leaves storage with the caller, which already owns it and already skips the whole path when `recitersList` is empty. I prefer this over moving the store call into the helper, which would make the old name accurate. That would change who handles persistence and get mixed up with the empty-list branch. In the same file, `createSurahsShip` is a typo of "Shqip", which is the reciter's own name in `createReciterShqip`. I rename it to `createSurahsShqip`.

Both functions are private. Every call site should sit in this class, and a project search should confirm that. Nothing else has to change. The functions keep their bodies and their return values, and the surah ids stay the same. No new test is needed. If there is one for id assignment, it should still pass as it is, for example with the 0..569 range that the comment gives for three matching reciters.